The dispute transaction selection screen no longer lines up with the code it depends on. It loads transactions and observes state through view model members that do not match what the view model now exposes, which offers `getTransactions(...)` and `getState()`. It also parses amounts through a Utility helper that the rest of the dispute flow has moved away from. The screen should build again and behave as it does today. That means the default list on open, a reload when a date is picked, a single state observer, and correct running totals as transactions are selected and deselected.

The activity calls `viewModel.loadTransactions(...)` twice. The first call, with a null date, fills the default list and the date selector. The second runs when a date is picked and passes `transactionsResponse.tFullList[selectedDateIndex].key`. The activity also reads `viewModel.state` for the observer guard and for dispatching. The view model's request method is `getTransactions(cardToken, currencyCode, fromDate, toDate, disputeReason)`, and its callbacks publish through `getState().value`. The activity's names no longer match that surface. The fix is to call `getTransactions` with the same arguments in the same order and to go through `getState()` everywhere. That keeps the `hasObservers()` guard, so the same state never gets two observers and each state is handled once.

Amount handling is the other part. Non-installment amounts go through `Utility.clearDouble(trx.trxAmount)`, then `toDouble().toString().toBigDecimal()`. This happens when checking a row against the selection and when adding to or subtracting from `totalAmount`. DisputeInfoActivity is moving its comma-formatted amount parsing to `Utility.cleanAmount`, so I use the same helper here. I don't want two cleaners with possibly different rules in one flow. Before relying on it, I still need to check that `cleanAmount` strips the same formatting `clearDouble` did, so its output always parses as a double. If it doesn't, selection totals would break or throw. The installment branch uses `totalInstallAmount` directly and stays as it is. All three call sites must change together, or the add and subtract paths could drift apart.

The rest of the project may still use the old names, and that needs a search. A test should check several things. The default load runs with a null date. Picking a date calls `getTransactions` with that entry's key. Selecting and then deselecting a comma-formatted amount brings `totalAmount` back to its starting value. Recreating the activity does not double-dispatch a state.